Several screens and services (web views, HTML text binding, the recorder's download store, and the account, choice, question, course detail, unit container and unit sessions view models) rely on di3 definitions that the app's started containers do not register. When a fragment or presenter asks the global container for one of these types, resolution fails at runtime. The containers MainApplication starts should provide every one of these types, and a test should guard that they keep resolving.

Today the app module in AppModules registers some di3-backed definitions, such as UnitViewModel through UnitViewModelDefinition and UnitInfoMessageViewModel through TrackerDef. It does not register WebViewUtil, TextBinder, DownloadStore, or the view models AccountViewModel, ChoiceViewModel, QuestionViewModel, CourseDetailViewModel, UnitContainerViewModel and UnitSessionsViewModel. BaseFragment, TermsFragment, WebViewFragment and RecorderPresenter probably take these from the container, so they fail as soon as they are created.

I'll register each one by wrapping its existing di3 definition with def(...), using single for the shared helpers and viewModel for the screen models. A unit's result flow (the test page's completion) also needs a Navigator.FlowFactory, so I'll add a factory that builds UnitResultReporterFactory with the platform ContentRepository from ContentRepositoryInjector. I'm keeping this inside AppModules instead of adding a separate module, so nobody has to remember to load it at startup. RecorderPresenter is the case that ties things together: it resolves only if the recorder service's DownloadStore resolves too. That is why the check should build RecorderPresenter and not just list the bindings.

The test should run against the real MainApplication through Robolectric's @Config(application = ...). It gets the GlobalContext Koin, tries to get each type, and collects any failures with their messages, so a single run reports every gap instead of stopping at the first. Asserting that this list is empty keeps the output readable. The finally block calls stopKoin and closes KoinContext.koinApplication so the other tests in ContainersTest, which build their own koinApplication, don't pick up the global one.